When someone registers using a reference number, the roles the reference offers reach the role picker only as bare role codes. Their company is lost, so the new account is not tied to the reference's company. The roles offered should carry their company through to registration.

Right now roleCodes in the QR scanner view model walks response.getRoles() and keeps only getRoleCd() for each STUserAccountRole. Everything else on the role, including its company, is dropped before the list goes to the option screen. The option view model then builds a fresh STUserAccountRole with just the code and a translated name, so the company cannot be recovered later. The list is a List<String> and probably travels between screens as strings, so I would rather not change its type everywhere. Instead I serialise each looked-up role to JSON with Gson.

The single-role fallback (response.getRole()) still hands over a plain code. So STAccountOptionViewModel has to accept both forms. It treats a string starting with "{" as JSON and deserialises it, otherwise it keeps the code. Either way it translates the name from the resulting role's code, not from the raw string. An end-to-end test should register via a reference, pick a role in the option screen, and assert the stored user gets the expected role code, and ideally its company.